On the SBP challenger screen, the two bottom buttons (primary and secondary) have no text, so a user sees two blank controls. They should read "try again" and "close", as the status area's retry button is already labelled. The test should also require these labels.

Right now SbpChallengerBinding builds primaryButton and secondaryButton as bare TextViews and never sets their text. The screen therefore shows two unlabelled buttons, while the retry button in the status container does get a label. The simplest fix is to set the text where the binding creates the buttons: passport_am_error_try_again for the primary one and paymentsdk_close for the secondary one. Setting it there means every screen that builds the binding gets the labels, and no activity code that might run later has to remember to set them. I'll also update the binding's doc comment to say which button is which.

In ChallengerViewModelTest, the run-out-of-attempts test already checks that the retry button has text. I'll add a check there, through screen.getBinding(), that both the primary and secondary buttons have non-empty text, and extend the test's doc comment to match. The rest of the test, the retry tap that finishes with result 1000, stays the same. I check for non-empty text rather than exact strings so the test doesn't depend on translations.